When a batched flush fails during the import or delete loop, every later flush also breaks. Flushing stops for the rest of the file, or the pending inserts get dropped. One bad batch should not stop the rest of the processing. The failure should still be logged and marked as a failure.

Right now, when `count` reaches `batchsize`, the import loop calls `updateStmt.executeBatch()` and then `insertStmt.executeBatch()`, and only after that resets `count` to zero. If either call throws, the reset never happens. The exception probably goes to the catch around the line, and `count` stays at `batchsize`. On the next line the pre-increment pushes `count` past `batchsize`, so the `==` check never matches again and no later flush runs. An update failure also skips the insert batch entirely. The delete loop has the same ordering issue: it calls `deleteStmt.executeBatch()` before `count = 0`, under an equality check.

My fix is to reset `count` before executing the batches in both loops. I also want the update batch in its own try/catch that logs the error and sets `falhou`, so that the inserts still run. I'm keeping the equality checks as they are rather than switching to `>=`. Once the reset happens first, `count` can't drift past `batchsize` anyway. Insert failures still propagate as before.

A test should make the update batch fail once and then assert three things: the inserts in that flush still run, later flushes still happen, and `falhou` is set. A delete-batch failure should not stop later delete flushes either. I still need to check that the surrounding catch keeps `pendentes` consistent when an insert failure skips `pendentes.clear()`.